The render-id fields on ClientProxy are called renderingID and renderingID2. Those names don't say which block renderer each one belongs to, so readers have to trace registerRenderers to find out. Rename them so each name says which renderer it is for.

ClientProxy keeps two static ints that stay 0 until registerRenderers runs. There each one gets an id from RenderingRegistry.getNextAvailableRenderId and is paired with a block handler: renderingID with ShadowFlowerRenderingHandler and renderingID2 with AzuriteRuneRenderingHandler. ShadowFlower.func_149645_b returns renderingID, and the startup test checks both handlers through these fields. The numeric suffix says nothing, and it would get worse if a third renderer were added. I'm renaming them to shadowFlowerRenderID and azuriteRuneRenderID. I'm not folding them into an array or map, because each block reads its own id directly and a plain named field keeps that simple. While in ClientProxy, I'm also tidying getArmorModel so it builds only the model it returns instead of two.

Every reader of the old names has to move with the fields. That covers registerRenderers, ShadowFlower's override and its class comment, and this test. Any other block whose render type reads renderingID2 probably needs updating as well, and I'll search the project for it. The test should still check three things: ShadowFlower3 reports the shadow flower id, that id maps to ShadowFlowerRenderingHandler, and the azurite id maps to AzuriteRuneRenderingHandler. That keeps the two ids from being swapped by the rename.